Across the app's screens, local variables inside methods and method parameters carry the "m" prefix that the codebase otherwise reserves for member fields. Examples are the screen-size, orientation and connectivity locals in AboutUsActivity and the same pattern in CalendarActivity, PrayerBooksDetailActivity, SettingsActivity and CategoryFragment. Readers cannot tell at a glance what is class state and what is method-scoped, which invites mistakes when editing the banner-margin and ad-visibility logic. The wanted outcome is a consistent naming convention in which only fields use the prefix, with no change in behaviour.

Today onCreate in AboutUsActivity declares the locals mDeviceScreen, mScreenOrientation and mConnectivityUtil. They sit right next to real fields such as mBottomMargin and mAdView. The bottom margin is picked from the screen size and orientation: small and normal screens get 52 in portrait and 34 in landscape, large screens get 92 or 34, and anything else gets 92. The ad then shows only when the device is connected and the preference allows it. Because the locals look like fields, a line like mBottomMargin = ... reads as if it were computed from other members. That is the confusion I want to remove.

My plan is a pure rename to deviceScreen, screenOrientation and connectivityUtil. I am keeping the logic and the duplicated orientation lookup in each branch exactly as they are, even though the repeated block across activities suggests pulling out a shared helper. Extracting it would change structure and risk behaviour in a change meant only for readability, so I'm leaving that for later. Each screenOrientation lives in its own if/else block, so reusing the same name in both branches cannot cause a clash. I also have to make sure no new name shadows an existing field.

The same pattern appears in CalendarActivity, PrayerBooksDetailActivity, SettingsActivity and CategoryFragment, including parameters like mPageTitle and locals like mLayoutManager and mSettingsActivityIntent. I'll sweep those together. No new test logic is needed. The existing build and any UI checks of banner margins and ad visibility should pass unchanged, and a compile confirms that every reference was updated.